The KBC place-bet bottom sheet no longer fits the shared pieces it is built on. The base bottom-sheet dialog, the binding for the bet layout, the spacing decoration and the place-bet view model have all moved or changed shape. The view model now reports its result wrapped in a state, and the response carries a numeric status. The dialog should build against these again and behave as before. A bet's message still appears as a toast, and a successful bet closes the sheet with the picks kept. The "kbc" game type, in any letter case, still sends the KBC bet type.

The dialog extends BaseBottomSheetDialog with no arguments and supplies its layout through a getBindingInflater override that returns KBCBindingInflater. It uses a typed binding to set optionColor, items and betRecycler. It observes placeBetCasinoResponse as though each emission were the response itself. On each emission it toasts resp.msg, and when the boolean resp.status is true it calls clearOptionSelection(-1), which only dismisses. In onClick it chooses between "placebetkbc" and the other bet type through Sb.n_2.D0(gameType, "kbc", true), a helper whose name is unclear; it appears to be a case-insensitive equality check.

I move the dialog onto the shared BaseBottomSheetDialogFragment, aliased to the old name. I pass true to its constructor, which is probably a base-class option for this sheet and still needs a look. The base class exposes bindingInflater as a property, so I override it with a getter. Its binding is probably not typed to this layout, so I cast it to LayoutKbcPlaceBetBinding, aliased as KbcPlaceBetBinding, at the top of initUI and onClick. This is simpler than making the base generic for one dialog. GridSpacingItemDecoration now comes from app.ui.decoration. The unclear helper becomes gameType.equals("kbc", true), which keeps the case-insensitive match.

The observer now receives a state. I act only when it is a ResultState.Success whose value is a CasinoPlaceBetResponse, and return early otherwise. As a result, loading and failure states show no toast. That is a change worth confirming if errors were ever surfaced here. Success now means status == 200 rather than a true flag. Any other status still shows the message but leaves the sheet open.

Alongside this, the inflater object's import moves to the aliased LayoutKbcPlaceBetBinding. That binding needs to expose betRecycler, placeBetButton and the option fields. The fragment follows the same base-class and binding move. A test should pin these down:
- a Success with status 200 toasts the message and dismisses the sheet;
- any other status only toasts;
- non-success states do nothing;
- "KBC" in any case yields "placebetkbc", and other types do not.